The entity-names editor tests never open a display-name file the way the IDE does. They build the editor straight from its provider and only rename the one existing column. Nothing checks that adding a column through the editor's own Add button writes the right XML, or that the file comes out exactly as expected rather than merely containing a fragment. Nothing checks that a duplicate column name gets flagged. I want a test that opens the sample file as a user would, adds a column, saves, and confirms both the exact file text and the duplicate-name error.

Today `openColumnsTable` creates an `EntityNamesEditorProvider`, asserts it accepts `config/displaynames/Sample.en`, calls `createEditor`, and takes the `EntityNamesEditor` from `getDomComponent`. It calls `reset` by hand, then reaches through the first `Splitter` child to the `DomTableView` table. One test reads the single row (`name`, `Sample.Name`). The other sets row 0's name to `label`, saves all documents, and checks that the file text contains the renamed `<Column>` element.

That setup has three gaps. It skips `FileEditorManager`, so it never shows that the provider is registered and chosen when the file is opened normally. The `contains` check would pass even if the rest of the file were damaged. Adding a column and validation are not covered at all. The two tests also share one copied file, and the rename in one changes what the other reads, so their results can depend on run order.

I'll replace both with a single test that goes through `FileEditorManager.getInstance(project).openFile(vf, true)`, the same route as a file given on the command line. From the returned editors it keeps the one that is an `EntityNamesDomFileEditor`. The editor is kept in a one-element array so the later `invokeAndWait` blocks can use it. If no such editor comes back, the array's element stays null and the test fails with an NPE, which is an acceptable signal that the provider wasn't picked. I'm not calling `reset` myself, because opening the file normally should leave the table populated. Asserting two rows after Add checks that as well.

The Add button has no accessor, so a small recursive walk over the `DomTableView`'s components finds a `JButton` whose text is `Add`. This depends on the label text, but that is what a user clicks, so it's the right thing to depend on. After the click I set row 1's name to `label`, save, and compare the whole file with the original text. The expected text has `    <Column name="label"/>` on a new line inserted right after the existing `name` column, with no `beanPath` attribute because none was set. The replacement assumes four-space indentation and `\n` line endings in the stub. It is probably LF, but I still need to check. If it isn't, `replace` finds no match and the assertion fails visibly rather than passing by accident.

For the duplicate case, I set row 1's name to `name` on the event thread. Then I post an empty `invokeAndWait`, so whatever the editor queued to re-run its check gets to run before I read `editor[0].getErrors()`. I expect exactly one error. That means the duplicate is flagged once, not once per offending row. I still need to confirm `getErrors` on `EntityNamesEditor` returns the current check result in this form.

Other cleanup: the `EntityNamesEditorProvider` import and `assertTrue` go unused and should go. The new code needs `FileEditor`, `FileEditorManager`, `JButton`, `Component` and `Container`. The test should pin down four things: the file opens in this editor through the normal path, Add appends exactly one row, the saved XML matches byte for byte apart from the one new element, and the duplicate name yields a single error.